Some local variables in TemplateParser have cryptic names: `tmp` for the SAX parser factory, `upt` for the flag telling whether the previous bloque was dynamic, and `ie` for the input stream opened on the template file. The rest of the class uses descriptive Spanish names such as `matrizActual`, `blAnt` and `archivo`. These three should get meaningful names in the same style, so the code is easier to follow. Behaviour must not change.

Three locals hurt readability here. In the constructor, `tmp` holds the `SAXParserFactory`. It is set non-validating and namespace-aware, then asked for a `SAXParser`. In the element handling, `upt` is true only when `matrizActual` is non-null and its form reports the bloque at `blAnt` as dynamic. Together with a change of bloque or form, that flag triggers `ajustarFilas()`. In `parse(File)`, `ie` is the `FileInputStream` handed to the parser and closed in the finally block. None of these names says what the value is. `upt` is the worst: a reader has to decode the ternary to learn it means "the previous bloque was dynamic".

I'll rename them in the vocabulary the class already uses. `tmp` becomes `fabrica` and `ie` becomes `entrada`. `upt` becomes `anteriorDinamico`, which matches the `blAnt`/`ftAnt` pairing and reads naturally in the if condition. I'm keeping the ternary and the condition exactly as they are, including the null guard and the `||` between the bloque and form comparisons. Simplifying or restructuring them would turn a pure rename into a logic change. All three are locals, so nothing outside the method sees them. The only care needed is to update every use inside each method, including the `close()` in the finally block.

No new test is needed for the behaviour, since nothing observable changes. The project just has to compile, and the existing parsing tests, probably including any that exercise row adjustment when leaving dynamic bloques, should still pass.